In a KTV room, when an audience member searches the catalogue and orders a song for someone else's seat, the song-order gift is not really sent. The song goes straight into the queue and the roses are taken on the backend, so the room's chat shows no gift line and the singer never visibly receives it. Ordering for someone else from search should send the song-order gift to that singer as a normal gift, taking the roses once and showing it in the room's chat, and then queue the song. Ordering for yourself should still just queue the song.

Today the dialog resolves the singer once in its argument handling. It takes the seat user at `key_select_position`, falls back to the owner's seat "0", and keeps only the `userId` in `singerUid`. When a search row's `ivOrder` is tapped, it calls `viewModel.singOperate(roomName, songCode, CHOOSESONG, "0", singerUid)` directly. The class comment says the backend takes the gift. So the client never sends a gift, and the room never learns that one was given. That is why there is no chat line, and why the only thing a test could say about roses was that they went down.

The order now has to depend on who the singer is. If `singer.userId` equals `UserSession.getUserId()`, nothing is owed and I keep the direct `singOperate` call. Otherwise the click starts a chain. First I load the room's song-order gift (`loadChooseSongGift(roomName)` on `ViewModelGift`, exposed through `chooseSongItem`). Then I send it to the singer with `sendGift`. Only after a result comes back in `sendGiftResult` do I call `singOperate`. Because this chain is asynchronous, the tapped song's code can no longer stay a local in the click handler, so I keep it in a `songCode` field. `sendGift` needs the recipient as a whole `ShortUserInfo`, not a bare id, so `singerUid` becomes `singer`. It defaults to an empty `ShortUserInfo()` when no seat matches, and `SongsFragment.newInstance` now receives `singer.userId`. Those view-model members and their wiring need a look, and probably need adding, alongside this file.

I could keep the backend charging inside the choose-song call and only fake a chat line on the client. But sending through the ordinary gift path reuses whatever already debits roses and records the gift. The result is then posted on `LiveEventBus` as "KEY_SONG_GIFT_SEND_RESULT" so the room can show it in the chat. The room side has to observe that key. The backend probably must stop charging for this order on its own, or the roses would go twice; that needs checking. The gift is built as a `GiftItemBean` with `giftNum = 1` and play type "NORMAL", because song-order gifts are the panel's plain gifts. Its id and price are converted with `toInt()` from what the song-gift item carries.

There are a few edge cases. `songCode` is a single field, so a second tap before the chain finishes replaces the first song. The `songOperate` observer still dismisses the dialog after the order, and the close-dialog bus event is unchanged. `sendGiftResult` triggers `singOperate` whatever the result holds. How a failed send shows up there is something I should look at rather than assume.

The popular and sung pages in `SongsFragment` still receive only the singer's id. Whether their order buttons go through a gift is decided in that fragment, not here. The class comment needs rewording to describe the new flow: for someone else, a searched song is ordered after the gift is sent, and the result goes to the room.

The room test for an audience member ordering from search for the owner should pin three things. The roses must drop to exactly 99 from 100, not merely below 100, which proves a single charge. The chat adapter must hold a gift message of type -5 to the owner's id naming "玫瑰". The queue must hold exactly one entry with the owner as singer, "10006" as song code, and the guest as chooser. The wait should key on an entry with a non-empty song code, since the queue may change before the order lands.